When the home map opens without either location permission granted, tapping a vehicle marker does nothing, and the map's toolbar and location-button settings are never applied. The map should behave normally without location permission: markers open the vehicle sheet and the rest of the map setup runs. Only the my-location layer should depend on the permission.

In the map-ready callback, after firstTimeFetchFnObjects() draws the stored vehicles, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, and if so it returns early. That early return skips everything after it: enabling the my-location layer, the UI settings, and, as the existing comment says, the marker click listener and the locationButton lookup. A user who refuses location therefore gets a map whose markers cannot be opened. The only call that actually needs permission is setMyLocationEnabled(true), so I invert the check to "fine or coarse granted" and wrap just that call in it. The remaining setup then runs in every case.

This matters most when the pager rebuilds the view and a new map is created after permission has been revoked. The test should deny both permissions before the tab is shown again, confirm the markers reappear, and check that tapping a marker opens VehicleBottomSheetFragment.